Logging out does not fully end the dealer's session on the device. The old session state stays behind, so when a second dealer logs in on the same phone their login does not run cleanly. In particular, the phone's push token is probably never sent for the new dealer, so they miss notifications. Logout should drop the session completely, while keeping the push token the device already received, so the next dealer can log in, agree to the terms and receive pushes.

Today `saveRememberInto_Shared_Preference` only does two things when it gets an empty value. It sets the remember flag to false and starts `LoginActivity` with a cleared task. The encryption flag, the dynamic key and the FCM-called flag in `Pref` all survive. The next login probably reuses the stale key, or is treated as already encrypted. Because FCM-called is still true, the device token is probably not sent again for the new dealer. So I reset encryption to "No", blank `Dyn_key` and set FCM-called back to false right in that branch. That branch is the place the logout path already runs through.

Wiping all preferences would be simpler, but it is wrong here. The device id and the push token delivered earlier through `FCMMessaging.onNewToken` must survive. The token arrives once, before any login, and it will not be delivered again. So only the per-session values get cleared. The server-side session also has to go away. That probably happens in the logout handling elsewhere, and it still needs a look. The market lookup in the test now takes an encrypted token instead of a username pair.

The logout test should pin down the whole sequence. It feeds a token to the service first and logs in as dealer1. It captures the dynamic key and logs out. It checks that the session for that key is gone on the server. Then it logs in as dealer2 and accepts the terms dialog. It confirms the market records dealer2 agreeing to TC2026. Finally it checks that "token-1" is registered for dealer2 under the same device id.